The click handler in MenuActionListener is hard to read. It copies its fields into locals with opaque names (obj2, obj3, string) and passes the PendingIntent flags as the bare number 201326592. The handler should read clearly, with meaningful names and named flag constants, while clicks behave exactly as they do now.

Today onMenuItemClick copies kind, payload and target into locals, then switches on kind. In case 0 it casts target to MenuHolder and payload to ActionItem, calls dispatcher.dispatch(actionId) and returns true. In every other case it casts payload to a TextClassification and builds a PendingIntent from the target Context. The request code is the text's hashCode, or 0 when the text is null, and the flags are the literal 201326592. The result goes to FlowOperators.startIntent. The existing comment already says that number combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so I will write it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I will read the fields directly and drop the copies, which only obscure the code. I will rename mi to item and string to text.

This is a pure readability cleanup in the same spirit as the neighbouring files, which replace magic numbers like Paint.ANTI_ALIAS_FLAG with named constants. I still need to confirm that the OR of the two flags equals 201326592 exactly. The null-text case must still use request code 0. A test should check that case 0 dispatches the item's actionId and returns true. It should also check that the default branch asks for those two flags and a hash-based request code, with 0 for null text.